The Robolectric test helper class Screens falls short for the new customer, goods and note tests. It can only wait a fixed time or for a next activity. It can read texts only from a whole activity. Tests need two more things. They need to wait until some app state holds, such as a list having rows or a view being shown, with a clear failure message when it never does. They also need to read the texts of a dialog or of a single view.

Screens has an idle-style loop that keeps stepping the main looper until a fixed deadline passes. It can also pull the next started activity. Its texts(Activity) collects every text under the activity's decor view. The new CustomerTest needs to wait on conditions whose timing depends on the stubbed backend. Examples are the home tab's home_custom_cudan view becoming shown, or the customers ListView getting children. Fixed idles there are either slow or flaky. So I'm adding until(BooleanSupplier), which calls step() until the condition holds. Past a 30-second cap it throws an AssertionError. The message includes ShadowToast.getTextOfLatestToast(), because a failed load usually surfaces as a toast, and that makes failures readable. The condition is checked before the first step, so an already-true condition returns at once. java.util.function.BooleanSupplier needs the test source level to allow Java 8. That probably holds, since the callers use lambdas.

For texts, dialogs live in their own window, so the activity's decor view never contains them. I'm adding texts(Dialog), which walks dialog.getWindow().getDecorView(). I'm also adding texts(View) for list rows and sub-layouts. Both reuse the existing collect routine, so their ordering matches texts(Activity). Tests should pin down a timeout that names the latest toast, and the layout-ordered texts of a dialog.